The test fixture can only start an application on a host from its own folder. On JBoss the listener deploys only from an archive. We need to start the same application from an .ear built from it, so JBoss host behaviour can be tested end to end.

Today AppFixture.start(AppServerHost) picks a free loopback port, records the host, and calls host.start(mApp, port). Then, in a finally block, it connects a JMX client on that port, so the server still answers even when deployment fails. The application file is always mApp, the exploded folder. On JBoss an exploded folder gets the domain MBean but no application runtime MBean, so there is no way to exercise a real deployment. The JBoss tests need to build an .ear from sApp.application() and start that.

I'll add an overload start(host, File app) that holds the existing body and passes app to host.start. The old start(host) delegates with mApp, so existing callers behave the same. Building the archive stays in the test rather than the fixture, which lets the exploded-folder case keep using plain start. Tests should pin down both sides: starting from the .ear registers appRuntime and stores the MAR documents, and starting from the exploded folder leaves appRuntime unregistered. close() probably still stops the right host, since mHost is set as before.